The colour-sampling code in this activity is hard to read. The band-sampling block in initViews and the one in the image-picker result handler both copy the bitmap into a throwaway local called `data`. Both also use a variable named `sampleHeight` that is really the band's bottom edge, not a height. The picker handler declares a compress format it never uses, and the menu action that creates a new text sprite goes through a temporary before assigning the field. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

Right now initViews takes `originBitmap` and copies it into a local `data`. If that is non-null, it computes `sampleHeight` as three fifths of the height and `beginHeight` as two fifths. It builds `new Rect(0, beginHeight, width, sampleHeight)` and passes the cropped bitmap to `BitmapUtils.pickColor`. The image-picker branch of the activity result does the same with `newBitmap`, again through a `data` alias, and feeds the picked colour to `currentTextSprite.setColor`. The comments already describe the band as running from 2/5 to 3/5 of the height, for example rows 400 to 600 of a 1000 px image.

The trouble is naming. The fourth argument of `Rect` is the bottom coordinate. So `sampleHeight` is not a height at all; a reader who takes it as one would think the band is 3/5 tall. I'll rename it `endHeight` so it pairs with `beginHeight` and matches the top and bottom meaning. The `data` aliases add nothing either, since neither `originBitmap` nor `newBitmap` is reassigned inside these blocks. Using the real names makes it obvious which bitmap is sampled. In the picker branch, `Bitmap.CompressFormat format` is declared and never read, so it can go. In the menu handler, the `PathTextSprite sprite` temporary exists only to be assigned to `currentTextSprite` on the next line. Constructing straight into the field is simpler.

I could pull the two sampling blocks into a shared helper, since they compute the same band. I'm holding off for now. The initViews call discards the `pickColor` result while the picker branch applies it to the sprite, so a helper would need to return the colour and the two callers would still differ. Keeping this a rename-and-inline pass keeps it easy to check. A helper could come later once it's clear whether initViews should also apply its colour.

Edge cases stay the same. The null check on the bitmap is kept, now written against `originBitmap` directly. The picker branch still depends on the enclosing `newBitmap` check and the `currentTextSprite != null` guard. Integer division still gives the same bounds, and the stray `currentTextSprite.getColor()` call stays as it is. The menu handler still calls `setPadding`, `showOutline` and `setDark(true)` on the same new sprite. None of these names are used outside their local scopes, so nothing else in the file should need to change, though I'll rebuild to confirm.

Since this is meant to change nothing, a test should pin down the results. For a bitmap of known size, for example 1000 px tall, the crop rectangle should still span the full width from row 400 to row 600. After picking an image, the text sprite's colour should equal what `pickColor` returns for that band. The "You jump,I jump " sprite should still be created with the screen-derived width and height and become `currentTextSprite`.